The member injector for TargetAchievementActivity cannot take part in normal Dagger injection. It implements an interface with an unclear name, takes the view-model factory as an unclear type, and cannot inject an activity on its own. It also writes preferences to a `prefs` field, but the activity apparently keeps them in `session`. The injector should work as a standard Dagger members injector that fills both fields.

Right now the class implements `b_2<TargetAchievementActivity>` and has only two static helpers. `injectPrefs` assigns `instance.prefs`, and `injectNavigator` takes an `H.b_2` and stores it in `viewModelFactory`. Nothing holds the dependencies, so the class cannot inject an activity instance by itself. The fix is to implement `dagger.MembersInjector` and type the factory as `ViewModelProvider.Factory` from the architecture components. The injector keeps one `javax.inject.Provider` per dependency: preferences first, then the factory. `injectMembers` pulls a value from each provider and passes it to the existing static helpers. Any wiring code should match that constructor order. I am keeping the static helpers, including the misleadingly named `injectNavigator`, because other generated code probably calls them by name. Renaming them would spread the change further.

The preferences target becomes `instance.session`, and I will update the doc comment to match. I still need to confirm that the activity really declares `session` and a `viewModelFactory` of the new type. The sibling injectors for VisitAdherence, ScoreCard, StockList, OrderCancel and BeatList are getting the same treatment, so their field names and constructor parameter order need the same care. A test should build the injector with stub providers and call `injectMembers`. It should check that `session` and `viewModelFactory` receive exactly the provided objects, that each provider is queried once, and that a null from a provider is stored unchanged.